The sound queue still depends on the voice-settings type for its per-sound context. ConcatenatedSound and QueuedSound take and store that object, and they reach the player manager through its playerManager field. The settings object is now carried as a callback holder that exposes its target instead. The current code no longer lines up with what the callers pass in. Concatenated sounds should accept that holder and keep doing what they do today: pick the right ID3 header when a custom slow-down or school warning sound file exists.

Right now ConcatenatedSound declares its settings field and its constructor parameter as Settings, and it hands that object up to the QueuedSound constructor. In writeId3Header, when settings is non-null, it checks whether the entries contain "slow_down" or "school". It then casts settings.playerManager to ContextBoundWorker and takes its context. With that context it asks AudioSettings whether the matching warning sound file exists for SLOW_DOWN_WARNING or PZU_SCHOOL. The need is a type change: callers now work with a Callback whose target field holds the same manager object.

I'm keeping this narrow. The field stays named settings, the constructor keeps its parameter order, and the null guard stays as it is. Only the declared type changes, and the manager is read from target in place of playerManager. I'm not adding an adapter that rebuilds a Settings from the Callback, because the callers already hold a Callback. QueuedSound's constructor has to take Callback as well, otherwise the super call won't compile. Its voice-directory lookup moves to Callback.getAndroidAutoVoiceFile too. I still need to check the remaining construction sites for ConcatenatedSound.

There's an edge case. The cast to ContextBoundWorker assumes target really is that manager. If some caller puts anything else there, the cast fails at runtime instead of at compile time. A test should build a ConcatenatedSound with a Callback whose target is a manager, and with entries that include "slow_down" and "school". It should then check that the header choice still follows whether the two warning files exist, and that a null settings still skips those checks.